Tapping the tire-pressure image in the settings page shows or hides the tire pressure exchange row together with the rest of that section. The exchange row should not follow that toggle. Its visibility should stay as it was while the section's other views switch.

Right now the ivTpsImg toggle in SettingsPageActivity sets a fixed group of views to GONE or VISIBLE. That group includes view11, view7, rgItmSetTem, tvSetTirePressureWarning and tirePressureExchangeLayout. The exchange layout is looked up as findViewById<TextView>. Going by its name it is probably a container rather than a TextView, so that cast needs a look. Either way, it should not be part of this toggle. The simplest fix is to drop the exchange layout from both the hide branch and the show branch. Every other view keeps its current handling, including view11 right next to it. I prefer this to fixing the cast and keeping the toggle, because the row is not meant to collapse with this section at all.

The settings test lists the views expected to follow the click, so tirePressureExchangeLayout has to come out of that list. The test should pin down that each remaining view flips with the click. It would also help to check that the exchange layout's visibility is the same before and after the click.